When saving the name and date on the cover fails (for example because the server stops answering), the loading spinner in the cover editing screen never goes away and the user gets no feedback. The screen looks stuck. On failure, the spinner should close, a short "Something went wrong! Please try again later!" message should appear, and the user should stay on the cover screen to retry.

In UpdateDateCoverActivity.onApply a LoadingDialog is shown right away. The comment says it is dismissed only on the empty-field path or when the order dialog succeeds. The update callback opens the order dialog only in its success branch and has no branch for a failed update. So when the cover task reports failure, nothing dismisses the spinner and nothing tells the user. The fix is an else branch in that callback that dismisses loadingDialog and shows a Toast with the message. The activity stays open rather than finishing, since the user should be able to try again. I also correct the comment in onApply so it lists failure as a dismissal path.

A test in FinishSelectionTest should log in and open the activity through newIntent. It should type a name containing an ampersand and a date into ed_editNameOnCover and ed_editDateOnCover, then take the server down with rule.down() before clicking button_ok. After the click it should check three things: the latest toast text, that the current dialog is no longer a LoadingDialog, and that UpdateDateCoverActivity is still the current activity.